When the game asks for a reward video during a Play session, the ad video never finishes. Robolectric's media player has no real media behind it, so the game never receives its video-complete callback. The session also ends only one second after input runs out, before any pending callback could arrive. The ad flow should complete end to end, and the session should run long enough to print the resulting scripts.

Play builds AppActivity under Robolectric and feeds bridge calls from standard input on a separate thread. The main loop then idles the main looper in 10 ms steps. Once the input thread dies, it allows one more second before stopping. The shadow media player has no media to play, so a video started by ShowRewardVideo probably never reaches completion and the script the program hands back is never printed. AppActivityTest already handles this: its reward-video test sets a media info provider so every source reports a 1000 ms duration, and then it awaits callBack_OnVideoComplete. I give Play the same provider, set at the start of play() before the activity is built, so any player it creates sees it. The alternative would be to special-case the ad code path, which would leave Play unlike a real run.

A one-second video cannot finish inside a one-second grace window if the request arrives near the end of input. Loading and playback take time, and the clock also has to cover the looper steps. So I raise the grace period after the game thread ends from 1000 to 3000 ms and update the class comment to say three seconds. The loop still stops early if the activity is finishing. A check worth running is a session that ends right after a reward-video request: it should still print callBack_OnVideoComplete.